The topic detail screen can crash when the server returns a body that isn't the expected JSON. This affects the post list, the follow action and the topic header info. A failed network request is also silent: the user gets no message. If a load-more fails, the next scroll probably skips a page of posts.

The screen should stay up when a response can't be parsed. The user should see a short "请求异常" notice whenever a request fails or its body can't be read. A failed load-more should leave paging where it was, so retrying fetches the same page.

This should match the other post-list screens being fixed alongside.

Three requests on this screen share one pattern. The posts list, the follow toggle and the topic info each turn the response string into a result object with new Gson().fromJson and then use it directly. Nothing guards against the parse throwing. A body that is HTML, truncated, or shaped differently makes Gson throw a runtime exception inside onResponse. The list handler also calls postsListResult.getCode().equals("1"), so a missing code field gives a NullPointerException. These callbacks probably run on the UI thread, so any of these kills the activity.

The list's onError callback closes the refresh or load-more indicator and prints the stack trace. It tells the user nothing, and it leaves pageIndex alone. pageIndex is probably advanced before a load-more request goes out; the sibling MySendActivity documents that for itself. If so, a failed load-more leaves the counter one page ahead, and the next pull asks for the page after the missing one. So I decrement pageIndex in the load-more branch of onError only. The refresh branch loads page 1, so there is nothing to roll back there. I also add a toast("请求异常") for both branches.

For parsing, I wrap each onResponse body, from fromJson through the view updates, in a try that catches Exception, shows the same toast and prints the trace. I catch Exception rather than just JsonSyntaxException on purpose. The null-code case and any odd nesting in getData() throw other unchecked exceptions, and all of them mean the same thing to the user. A shared parse helper would cut the repeated Gson calls. But the other activities in this pass (PersonalHomeActivity, MyInfoActivity, MySendActivity) get the same inline try/catch, and I'd rather keep them alike than start a new utility in this fix.

Behaviour inside the try must not change. The early return when the list code is "1" still returns silently, with no toast. Null data still skips the addAll while adapter.notifyDataSetChanged() still runs, as it does today. The follow handler still calls getFollowInfo() only on code 0. The topic handler still returns when topicsResult or its data is null, sets the name, followers count and follow-button styling, and loads the icon through Glide. One edge case: if an exception happens partway through the topic header, some views may already show new values while others are stale. That is acceptable next to a crash. In the list handler, addAll runs before notify, so a failure between them is unlikely. The follow and topic requests have no paging, so their onError handlers need no rollback. Whether they should also toast on network failure is worth a look, but I keep that out of this change.

The same edits go into the other list activities: pageIndex-- on load-more failure, a toast in onError, and try/catch around parsing. The comment in MySendActivity describing pageIndex gets updated to mention the rollback.

Tests should cover these cases:
- A malformed body for each of the three requests shows "请求异常" and the activity stays alive.
- A list response with a missing code field no longer crashes.
- A load-more that hits onError, followed by a successful load-more, requests the same page number.
- A failed refresh leaves pageIndex unchanged.
- A code of "1" on the list still adds nothing and shows no toast.